Installing an app update fails on Android 7 and newer. Once the user accepts the update dialog and the new apk finishes downloading, the app hands it to the system installer by its plain file path, and newer Android versions refuse to let such a file address leave the app. The update should reach the installer on every supported Android version, so users on newer phones can actually install the version they were offered.

Today AppConfig.Instanll builds an ACTION_VIEW intent with Uri.fromFile(file), sets the package-archive type, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. From Android 7 (API N) a file:// address passed outside the app is rejected, so the installer never gets the apk. The fix is to give the installer a content address through the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I keep Uri.fromFile for versions below N so older devices behave as before.

This only works if the provider is declared in the manifest with that authority and a res/xml/file_paths.xml that covers the folder the download is written to. I still need to check where the apk lands and make sure the paths entry matches it. Otherwise getUriForFile throws and the install fails. The context comes from ThisAppApplication.getInstance(), the same context the method already uses to start the activity.

The test in MainScreenTest should run the real flow. The fake backend serves a version response with a link and an apk body. I set up JmjsMainActivity, press the negative button on the "新版本：V1.0.3" dialog, and wait for the started activity. Then I check the package-archive type and the read-permission flag. I also open the intent's data through the content resolver and read back "APK-1.0.3". That last check proves the provider actually resolves to the downloaded file, not just that the address looks right.